Across the UI, theme colours for text and backgrounds are resolved through an opaque helper, `d_2.q`, that sits in the `com.bumptech.glide` package. This is confusing: the image-loading package is being used for theme attribute lookups, and the helper's name says nothing about what it does. Colour lookups should go through the standard, documented Material Components call, with the same attribute and fallback behaviour as today. The program tile and the other screens should look exactly as they do now.

In the program tile's bind logic there are two branches. One loads a channel logo and sets `bg_card`. The other clears the logo and sets `bg_card_small`. Each branch colours `broadcastTimeView`, `genreView` and `titleView` through `d_2.q(context, attr, Color.GRAY)`. The call shape is a context, a theme attribute and a fallback colour. That matches `MaterialColors.getColor(Context, int, int)`, which resolves the attribute against the theme and returns the default if it is missing. So I can swap the calls one-for-one and keep the same attributes and the `Color.GRAY` fallback. I'd rather not write a local wrapper, because the Material call already says what it does. The argument order should be confirmed once against `d_2.q` to be sure it is really (context, attr, default).

The same helper is called in many other places, and all of them need to move together: adapters, view holders, the sort bottom sheet, the toolbar behaviour, and the fragments. Some of these pass raw attribute ints or `-1`/`0` defaults. I keep those values as they are. `ToolbarExpandingBehavior` compares the background against `expandedColor`, so that value must resolve to the identical int. Afterwards no `d_2` import should remain. In this file the Glide import itself stays, because it still loads the logo. A test should inflate a tile under the app theme and check that each text view gets the resolved attribute colour in both branches. It should also check that, under a theme without those attributes, the colour falls back to `Color.GRAY`.